The flip transition in the ad view's animation listener uses its own package-local 3D rotation class. Other code needs the same rotation effect, so the listener should use a shared, reusable rotation animation instead of keeping a private one just for flipping ads.

Right now FlipAnimationListener builds its second-half flip with a FlipAnimation rotating from 180 to 360 degrees. The pivot is centered horizontally at m_adView.adWidth / 2f with centerY at 0f, the depth is 0f, the reverse flag is false, and the duration is 500. That class is probably a one-off 3D rotation kept next to the listener. I want the rotation to come from a common animation package, app.ads.animation.Rotate3dAnimation, so other ad transitions can reuse it.

The constructor takes the same arguments, so I only swap the type and add the import. The angles, pivot, duration and interpolator setup in the listener stay as they are. I still need to create Rotate3dAnimation in that package, which moves or replaces the old FlipAnimation. Any other users of FlipAnimation need a look. A test should confirm the flip still turns 180→360 around the horizontal center with the same timing, so nothing visible changes.